The app's base Application class has two startup gaps. Room's migration list jumps from version 11 straight to 13, so an install on schema 11 has no path to 12 and can fall through to destructive migration, losing local data. WorkManager also has nothing to initialise it from, so the first call to get its instance can fail. Upgrades from 11 should keep their data, and WorkManager should be usable.

DataPrefsApplication hands Room the steps in ALL_MIGRATIONS, and Room chains them by start and end version. The list runs MIGRATION_10_11 and then MIGRATION_12_13, so a database at version 11 has no step to 12. The builder also calls fallbackToDestructiveMigration, so that gap is quietly fatal to user data. MigrationUtil probably already defines MIGRATION_11_12, since the class is referenced and not written here; I still need to check it exists and what SQL it runs. The fix is to add it to the list in order, not to touch the fallback.

WorkManager has no startup initializer registered in the manifest, so on-demand initialisation is what remains. The base class will implement Configuration.Provider with a default Configuration.Builder().build(). It goes here rather than in RenmeTo so any subclass of the base gets it. Custom worker factories aren't needed yet. I should confirm the manifest really lacks the startup provider, or the two would clash. Tests should open a version-11 database and confirm it migrates to the latest version with data intact, and confirm WorkManager.getInstance(context) returns without throwing.